The single-field game event classes in lordedex.ludo.game.model, ExpectedTurnActionsChanged among them, refer to Scala runtime types through short, unclear names: bt, q, and the r.a call. That makes their signatures hard to read and hard to call correctly from Java. The static andThen and compose helpers, the serializable marker, and the index-out-of-range path in productElement should use the real Scala names, Function1, Serializable and BoxesRunTime. Behaviour must not change.

ExpectedTurnActionsChanged implements GameEvent, bc and bt. Its static andThen and compose take and return q, and they forward to ExpectedTurnActionsChanged$.MODULE$, which treats be<TurnAction> as the input of a one-argument function. In productElement, any index other than 0 throws IndexOutOfBoundsException whose message is r.a(index).toString(). From how they are used, q is the Scala one-argument function type and r.a boxes an int. bt sits in the slot where a case class has its serializable marker. I want these written as scala.Function1, scala.runtime.BoxesRunTime.boxToInteger and scala.Serializable so a reader and the Java compiler see the real types.

I could rename only the generic signatures and leave the imports alone. That would leave this file inconsistent with its siblings. TurnChanged, FirstPlayerChosen, SlotReleased, TurnTimeLeftUpdated, GameFinished and RollTimeLeftUpdated follow the same pattern and get the same edit. Other imports, am, bc, bd, bm, ah and be, are a separate question, so I leave them as they are. The companion objects must still expose andThen and compose with Function1 signatures, and that needs a look. The type parameters stay as they are: be<TurnAction> on the input side and A on the output side. The only edge case is the productElement fallback. Boxing gives the same message text, the index itself. A test should check that andThen and compose still compose correctly through the companion. It should check that productElement(0) returns the action collection and that productElement(1) throws with message "1". It should also check that the event still serializes.